The caption extension class no longer fits the SDK's reworked internals. The caption lite object is now created from an app context rather than a cache folder. The helper that adds animation parameters to a caption's filter list has been renamed. The animation-source interface no longer declares the animation setters. The sibling caption item class is being updated the same way. This class needs to compile again and behave exactly as before: frame-based captions still build their lite objects, animations still reach the label, and callers of the animation setters keep working.

This class builds a CaptionLiteObject in three places: the normal build path, the rebuild after removeListLiteObject, and the forced measuring path. Each one uses the first FrameInfo's path as the base media and adds every later frame at MiscUtils.ms2s of its time. All three pass CoreConfigStore.getCacheDir() as the first argument. The lite object's constructor now takes a Context, probably so it can work out its own storage. I will pass CoreConfigStore.getContext() at all three sites. The frame loop and the time conversion stay as they are.

The label path reads captionItem.getFilterList() and calls MediaAnimationApplier.apply with the list, this object, the caption duration converted with MiscUtils.s2ms, and true. That call changes the list in place, and the list then goes to labelObject.setFilterList. The method is now called collectAnimations, and CaptionItem makes the same switch in its own label code. I will just change the call name and keep the arguments and order. I considered leaving a forwarding apply method in place, but the sibling class is moving to the new name directly, so a shim would only keep two names alive.

The two setAnimation overloads and setAnimationList carry @Override. The AnimationSource interface probably no longer declares them, so those annotations would stop the build. I remove the annotations but keep the methods public, because outside callers may still use them. The int-id overload still calls setAdvanceAnimate with a delay of 0. The IAnimation overload still passes animateObject.getId(). setAnimationList stays a no-op that returns this, since captions only have property animations. Deleting these methods would be the other choice, but it would break callers for no gain.

For edge cases, the first two build sites are guarded by frameInfos.size() > 0. In the forced path, the new lite object is created when captionLiteList.size() <= 0 and reads frameInfos.get(0). I still need to check that frameInfos cannot be empty when that branch runs, because the new constructor changes nothing about that. I also need to look at other users of the old cache-dir constructor and of MediaAnimationApplier.apply elsewhere in the project. And I need to confirm that CoreConfigStore.getContext() is set before any caption is built.

A test should check that a caption with several frames produces one lite object whose base path is the first frame and whose later frames sit at their converted times. It should check that the label's filter list holds the animation parameters for a duration of s2ms(captionTotal). It should check that setAnimation with an id and setAnimation with an IAnimation both store an advanced animation with zero delay. Finally, it should check that setAnimationList returns the same instance without changing any state.